The trend chart's selected-reading bubble can only be tapped to open the reading's report. There is no way to delete the selected reading from the bubble. The blood-pressure trend should offer delete from the bubble, with the user confirming first. After deletion, the reading should be gone from storage and from the chart. The blood-sugar trend should get the same behaviour. Users want to remove a wrong reading where they spot it, without first opening the history.

Today collectSelection looks up the selected record among the chart's records by id inside repeatOnLifecycle(STARTED). If no record is selected, it hides bubbleSelectedLayout. If one is, it shows the bubble, binds it with BubbleBinders.bindBloodPressure and wires a ClickRouter(0, activity, record) to open the report. Nothing handles delete, and the blood-sugar fragment has its own near-copy in showBubble. Adding a confirm-then-delete path to both inline lambdas would duplicate more logic. So I am moving each bubble's update into a suspend block object, SelectedBubbleUpdate, passed through asBlock(), which is the style the neighbouring chart steps already use. That block owns showing or hiding the bubble, the report tap, and the delete button that asks before deleting. The record lookup moves outside the lifecycle block. The sugar side gets BubbleSelectionSuspendLambda the same way, and its showBubble and the View, ClickRouter and BubbleBinders imports go away.

Edge cases: a null record must still hide the bubble. The delete must wait for the confirm dialog's confirmBtn before it touches the database. I still need to check what the second constructor argument, passed as null, is for. A test should seed two readings, check that the chart has 2 entries and that the latest one's bubble is visible with its value, press bubbleDelete, confirm, and check that only the other reading remains. It should also check that viewMoreBtn opens the history activity.